The change-password screen does not build against the support libraries the rest of the app uses. It inherits from and imports classes with unclear short names and calls Snackbar through unclear members. It also sets a window flag that has no such name, and calls a network check that the current NetworkChecker probably no longer offers. I want the screen to compile and work as it is meant to: a transparent status bar, a connectivity check before the password request, and a success snackbar with a white "OK" action and up to five lines of text.

Today ChangePasswordActivity extends a class named i_2 and gets its status-bar drawable from a_2.e(activity, R.color.black). Both names are unclear. Judging from the surrounding code, they stand for the AppCompat activity base and the ContextCompat drawable lookup. The Snackbar is driven the same way, through a(3), j(Color.WHITE), the field c and k(). From the order of the calls, these mean dismiss, set the action text colour, take the view and show. The status-bar helper passes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS, which is not a framework constant. The constant that lets a window draw its own bar background, needed for setStatusBarColor, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The submit path calls connectionDetector.isConnectingToInternet(). Other screens, such as VerifyOTP, call isConnected() on the same NetworkChecker, so that is probably the method that exists now.

My fix is to name the real API. The class should extend androidx.appcompat.app.AppCompatActivity and use androidx.core.content.ContextCompat.getDrawable. The snackbar calls become dismiss(), setActionTextColor(Color.WHITE), getView() and show(). I considered adding a small wrapper or a shared base class, but the other activities already extend AppCompatActivity directly, so a plain swap keeps this screen in line with them. ContextCompat.getDrawable on a colour resource returns a colour drawable, so the background is unchanged. The later getColor on android.R.color.transparent stays as it is.

There are a few behaviours to keep. The validation order and error texts before the network check do not change, and the ApiTask "chagepassword" call keeps its argument order. In the snackbar action, dismiss() has to run before the login flags and policy details are cleared and the dashboard is restarted, as it does now. The snackbar text view is still found by R.id.snackbar_text and capped at five lines. The setStatusBarGradiant method is annotated for Lollipop, so the flag and setStatusBarColor are only valid from that level. I leave that guard to the callers as they are now, but it still needs a look. Other screens that use the old short names or isConnectingToInternet probably need the same treatment.

For testing, the first check is that the activity compiles against AppCompat and Material. On a device I want to see these things. The status bar is transparent with the window drawing its background. With no connection, the submit button does not start the task. A successful response shows a snackbar with a white "OK" action whose text wraps to no more than five lines. Tapping "OK" dismisses it and lands on the dashboard with the stored login state cleared.